The feedback screen is hard to read and maintain. Its reactive code uses short, unclear type and method names (for example g.l, g.e_2, g.c.b_2, and chained calls like .b(...).a(...)) that say nothing about threading, mapping or subscribing. Two imports also point at the wrong packages: Toaster and StringUtils are taken from network.toast and common.text instead of common.toast and common.util. I want the screen written against the ordinary RxJava and Android scheduler names, with correct imports. Its behaviour must not change: feedback is still sent with account-binding lines, system info and the same error handling.

Right now FeedBackActivity keeps its two subscription handles as g.l. In the submit path, the user-info lookup is chained as loadSnsBindings().b(g.g.a_2.c()).a(g.a.b.a_2.a()).a(new TextSubscriber()), and sendFeedback follows the same pattern on userService.feedback. TextSubscriber implements g.f_2. loadSnsBindings returns g.e_2<String>, builds each lookup with .e(new g.c.e_2<...>), and at the end combines them with g.e_2.a twice. None of these names tell a reader which scheduler runs the work or what the operators do. The ApiErrorHandler builder call onNetworkError with g.c.b_2 is just as opaque. On top of that, the Toaster and StringUtils imports point at network.toast and common.text, while the classes the screen needs belong under common.toast and common.util.

I'll use the plain RxJava 1 vocabulary, working from how each call is used. The handles become rx.Subscription. The two-step scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. This matches the feedback comment that the send happens in the callback, and the result handler dismisses progressDialog, which needs the main thread. The mappers become map with rx.functions.Func1. The network-error hook becomes setNetworkErrorAction taking an rx.functions.Action1. TextSubscriber implements rx.Observer. The final combination becomes Observable.from(snsArray) then Observable.concat. Concat, not merge or zip, is the right reading: the doc comment promises WeChat first and then Weibo, and only concat preserves that source order.

The alternative would be to keep the short names and add comments, or to wrap them in local helpers. That leaves the code depending on names nobody can search for or reason about. The sibling files AlipayChannel, LocalAlbumListActivity and FeedPresenter are getting the same treatment: RxJava names, Timber for logging, and Glide.with for the image loader. Doing this screen the same way keeps the codebase consistent, so spelling things out is the better path.

I want to leave the edge cases exactly as they are. If neither account is bound, snsObservables is empty, toArray yields a zero-length array, and concat over an empty source completes without emitting. TextSubscriber should then still report its collected text and trigger the send. If a lookup fails, TextSubscriber passes an empty string, so feedback still goes out without binding lines. The unchecked cast on the raw rx.Observable array stays under @SuppressWarnings and is justified by the existing comment. TextSubscriber implementing the raw rx.Observer means onNext receives Object, so I need to check that its onNext handles that rather than relying on a generic String parameter.

Beyond this file, the builder method name setNetworkErrorAction has to actually exist on ApiErrorHandler's builder, and Toaster and StringUtils have to live in the new packages. Both still need a look. RxUtils.unsubscribe and wherever these handles are released, probably onDestroy, must accept rx.Subscription. WeixinService and WeiboService must return rx.Observable for map to compile. UserService.feedback also has to return an rx.Observable.

For tests, I'd pin down four behaviours. The composed feedback body lists WeChat binding text before Weibo when both are bound. With no bindings, the feedback is still submitted. A failed lookup still submits, without binding lines. A network IOException on submit reaches showNetworkError. A check that subscribing happens off the main thread and results arrive on it would catch a swapped subscribeOn/observeOn.